Section's per-section update stream (updateListeners) and the shared section-update stream in its companion are typed as the toolbox EventBus. That name says nothing about what these streams are, and it invites mix-ups with the separate flip events in SectionActivity (EventBus.EventType). Both streams should use the toolbox type that matches their role, with no change in how listeners get updates.

Today Section declares updateListeners as a public @JvmField EventBus<ItemResult> built with EventBus(). The private companion field factory is an EventBus<SectionUpdate>. The toolbox events package is getting names that say what each helper does: ApiResultTransformer gives way to ListFlattener in the flap client, and LifecycleBinding to ReferralSource in SectionActivity. In that package these two streams are probably best described by BufferedSubject. SectionActivity still refers to EventBus.EventType for its flip-gesture events, so I am not renaming EventBus itself. Instead I switch Section's two fields, and the import, to BufferedSubject and construct them the same way.

The risk lies in the API. Section's own code posts ItemResult and SectionUpdate values and subscribes to them, so I need to confirm that BufferedSubject has the same post and subscribe methods and types. Because updateListeners is a public @JvmField, any Java or Kotlin code that names its type or passes it somewhere typed as EventBus still needs a look. A test should check that a subscriber to updateListeners still receives posted ItemResults in order, and that SectionUpdate values sent through factory still reach their observers.